The audio options sheet in the core template no longer builds against how the project is now laid out. Its drawables and strings (the loudspeaker, headset/phone and "no audio" icons and labels) now come from the host app's resource class, `com.hh.healthhub.R`, not the old templates one. The core theme and the shared more-view composable must also be reached through their file-level holder classes. The sheet should compile and behave exactly as before: three options, the same icons and labels, and the same audio sources sent to the view model.

Today `AudioOptionsUI` reads `coreTemplateViewModel.audioState.value` once and wraps its content in `CoreAndroidTheme { ... }`. Inside, a column holds a small top spacer, three `MoreImageView` rows and a larger bottom spacer. The rows forward `AudioSource.SPEAKER`, `AudioSource.PHONE` and `AudioSource.OFF` to `updateAudioState`. The middle row switches its icon and description on `audioState.isHeadSetConnected`, using earphones and "headsets" or phone and "device". Resources are imported twice from `org.galsavik.telemedicine.templates.core.R`, once as `DrawableR` and once as `SR`. The theme and `MoreImageView` are imported as top-level composables.

Those references no longer resolve. The resources now live in `com.hh.healthhub.R`, so both aliases must point there. The theme and the more-view are probably only reachable through their holder classes, `ThemeKt` and `CommonMoreViewKt`. The sibling files move the same way: `CustomErrorDialog`, the virtual background selector and `CoreConference` all switch to `com.hh.healthhub.R`, `ThemeKt` and the other `...Kt` holders. I should match their approach instead of inventing another one.

I keep the two aliases `DrawableR` and `SR` and only repoint them, so every `drawable.` and `string.` use in the body stays as it is. For the theme I follow `CustomErrorDialog`. The content goes into a local `themeContent` lambda. Then I call `ThemeKt.CoreAndroidTheme` with that lambda cast to `Function2<Composer, Int, Unit>`, `currentComposer` and `0`, with `@Suppress("UNCHECKED_CAST")`. That cast is only sound if a composable lambda has that runtime shape, which is probably true but worth remembering. For the rows I call `CommonMoreViewKt.MoreImageView_yrwZFoE`. The name's suffix is unclear, but it is what that holder exposes. I pass the modifier, image and description positionally, then `false`, `0L`, `currentComposer`, `0` and `24`. The `24` is probably a default mask that leaves the last two visible parameters at their defaults, but the signature still needs a look to confirm the order and meaning. Any mismatch there would shift the arguments silently.

Behaviour must not drift. The state is still read once per composition. The modifiers still apply `fillMaxWidth()` and `clickable`, each row still sends the same `AudioSource`, and the headset check still picks the earphones/headsets or phone/device pair. The spacers stay at 2.dp and 30.dp. The `moreViewBackground` and `CoreTemplateViewModel` imports remain. The comments inside the click handlers go away with the positional rewrite, and the code beside them does not change.

Other pieces must be in place as well. `com.hh.healthhub.R` has to actually contain `baseline_volume`, `ic_audio_earphones`, `ic_audio_phone`, `ic_audio_off`, `loudspeaker`, `headsets`, `device` and `no_audio`. Otherwise the build breaks, or the wrong resource gets picked up. The imports for `Composer` and `currentComposer` are new here. `ThemeKt` must live in `org.galsavik.telemedicine.templates.core.ui.theme`, and `CommonMoreViewKt` in the common customview package. The other callers of `MoreImageView`, and any file still using the old R, probably need the same treatment.

A Compose UI test should render `AudioOptionsUI` with a fake or stubbed view model. It should check that three options appear with the expected content descriptions. With a headset connected the middle one should read "headsets", and without one it should read "device". Clicking each row should call `updateAudioState` with SPEAKER, PHONE and OFF in order. A snapshot of the themed sheet would also catch a lost theme if the cast or the composer argument were wrong.